The task-card repository no longer compiles against the updated generated API models. The delete filter built from DeleteFilterForTaskCardsFactory no longer exposes ownerFace and docIds as assignable properties. MarksOnTask's importance flag is now named important instead of isImportant. Deleting a task card and toggling its importance need to keep working with the same behaviour against the new model classes.

Right now the delete path configures the filter object from DeleteFilterForTaskCardsFactory.getObject() by assigning ownerFace and docIds as Kotlin properties. It builds a single TotalId from args.docUuid and args.docType, and sets extId only when it is non-empty. The Importance update assigns isImportant on MarksOnTask. With the regenerated models, the filter apparently offers only explicit setters, probably because its getters and setters no longer pair up into a Kotlin synthetic property. The MarksOnTask boolean has become important. So the fix is mechanical. I call setOwnerFace and setDocIds inside the same apply block and rename the MarksOnTask assignment.

I keep the TotalId construction and its empty-extId handling as they are, so the sent filter's contents don't change. The try/catch mapping through ExceptionsMapper also stays. Other repositories that use these models probably need the same edits, so I should search for them. A test should check that delete sends a filter with the owner face and exactly one doc id carrying the right uuid, type and extId. It should also check that the Importance update sets the important flag to args.isImportant.